In the project gallery, when the second page of results finishes loading while scrolling, the loading progress indicator stays on screen. From the third page on it goes away as it should. Page two should hide the indicator once its results arrive.

Both response handlers in ProjectGallery end the same way. They clear the loading flag on pagination. Then, if intPage > 2, they call comTran.setProgressVisible(false). Otherwise, if intPage == 1, they attach llEmptyView to mGridView. Page 2 matches neither branch, so nothing hides the progress shown for it. The bound is off by one. The intent is "every page after the first", which means intPage >= 2.

I'll change the comparison in both handlers, since they share the same branching and both carry the bug. I'm keeping the check explicit rather than turning the page-1 test into a plain else. The empty view should still be attached only once page 1 arrives, as the nearby comment explains. Tests should check four things: page 2 hides the progress, page 3 and later still hide it, page 1 still attaches the empty view, and page 1 does not reach the setProgressVisible call on this path.